Calling equals or toString on AssociationsResponse throws a NumberFormatException instead of giving a result. The same failure shows up in StatusSummary, ActionsResponse, TimestampTracker, ValidationResult and other classes. These methods are used for comparison, logging and debugging, so each call currently crashes. They should return their normal results.

Every branch guard in these methods calls Integer.parseInt(""). Parsing an empty string throws NumberFormatException, so equals and toString in AssociationsResponse fail on the first guard and never reach the field comparison or the string building. Wherever the intended path is clear, the guards want the "not equal to zero" test to be false. That path compares this.associations with other.associations, and it builds the label, decodes it and appends the associations value. Parsing "0" gives zero and sends control down that branch. I could delete the conditionals altogether, but that means rewriting many methods across several classes. Using "0" as the literal keeps the structure and fixes every site the same way, so the fix stays mechanical and easy to review.

The same pattern is in StatusSummary, ActionsResponse, TimestampTracker and ValidationResult, and probably elsewhere, so I'll search the project for any remaining parseInt("") calls. One catch: StatusSummary.equals passes through to the nested fields, so one bad class breaks the classes around it. Tests should check that equals on equal and unequal AssociationsResponse instances returns the right result without throwing, and that toString ends with the associations value followed by ')'.